After the project restructure, the whole-house plan order screen no longer builds. Activities, adapters, components, dialogs and enums have moved into new packages. The base activity, the request and subscriber classes, the span builder, the pay dialog, the intent builder and several API and utility calls have all been renamed or reshaped. This screen still uses the old ones.

It needs to compile against the new structure and behave as before:
- load the plan's confirm data and show the title, packages, pay stages and price;
- send the buyer through the expo form when required;
- submit the order and open payment with the latest scene code.

Today this activity extends the old BaseActivity. It overrides onRetry to reload the confirm data, sets its title with setToolbarTitle, and uses context for toasts, intents and layout managers. It keeps the scene code in a field called sc. Requests are built from an ApiSubscriber2 wrapped in a raw RequestObserver. The confirm call is getBillConfirm and the submit call is submitBill, each with a long run of empty-string arguments that this flow never fills in. The price line is built with createSpan, setTextSize, setStyle, setTextColor and apply. None of these names exist any more after the move. The other screens being migrated alongside, such as the pre-bill confirm and the coupon goods list, follow the same new shape, so I align this one with them and do not invent a local variant.

Most of the work is mechanical:
- Point the imports at view.activity, view.adapter, view.component and model.enums.
- Switch to ApiSubscriber and a typed ApiRequest2.
- Use activity where context was used.
- Rename sc to sceneCode, which the pre-bill screen now also assigns. That makes it probably a field the base provides.
- Follow the span builder's new verbs: newSpanBuilder, absoluteSizeSpan, style, foregroundColor, appendToView.
- Use IntentBuilder.Builder.
- Use BillPayFragment's setConfirmListener with OnConfirmListener.
- Use ActivityUtil.setPackageTitle in place of IntentUtil.setMallText.
- Use AppConstants.pushPage where setHomeMallId was called.

PayActivity now needs an explicit import from view.activity.shopcar, since it no longer sits beside this class.

The new base activity is abstract over getLayoutId, initView and initData, and its retry hook is reload. This screen already inflates its layout and binds ButterKnife in onCreate after super. So getLayoutId returns 0, meaning the screen sets its own content, and initView and initData stay empty. I choose this over moving the body into initView because the ordering in onCreate, including reading decoration_id from the intent, keeps working unchanged. The pre-bill screen takes the same route. reload simply calls loadBillConfirm, as onRetry did, so a retry still re-attaches the listeners that showPriceDetail sets up.

For the network calls I use the narrower getHousePlanConfirm and submitHouseOrder. They take only what this flow really passes: mall id, order type, decoration id and scene code for the confirm; shipping id, order info, decoration info, order type and scene code for the submit. This replaces padding the old signatures with blank strings. PayActivity's entry point is now buildDecorationIntent. It has one extra parameter ahead of decorationId, which I pass as an empty string. That slot probably belongs to another order type and is unused here, but I still need to confirm what it means. The title now goes through getLoadingDialog().setTitle, both for the initial text and after the confirm data loads. I also need to check that this really shows where the toolbar title used to appear.

Edge cases stay as they were. The confirm handler still dereferences decoration_info and shipping without a null check. The pay dialog still receives the amount after show(). firstPayStage is only set when the pay stage list is non-empty. The expo form still opens with request code 1010 when expo_signup is "1". sceneCode must still be overwritten from each response, from the confirm bean and then from the bill, so the pay intent carries the latest one.

A test should cover the following:
- The sceneCode from the confirm response is the one sent to submitHouseOrder.
- The bill's sc reaches the pay intent along with the first order's id and shop.
- reload triggers a fresh confirm load.
- The price line still renders in the order "合计:", "￥", then the total.
- A missing shipping id still blocks submission with the address toast.